In our RCP application the resource navigator shows nothing: projects and their files (for example a new model's .project and .ere file) never appear. The resource dialogs don't show the workspace either. Users need to see and browse their workspace from inside the app.

ERAdvisor, our WorkbenchAdvisor, only supplies the initial perspective and builds the menus. Outside the IDE application, nobody registers the IDE's adapters that turn IResource objects into workbench adapters. Without those, the ResourceNavigator's content and label providers get nothing for the workspace root, so the tree stays empty, and the resource dialogs are empty for the same reason. The cure is to call IDE.registerAdapters() once, early, by overriding initialize(IWorkbenchConfigurer) in the advisor. That hook runs before any window or view opens. Registering lazily from a view would be too late and would have to be repeated.

With the navigator now live, other code gets exercised at startup and shutdown. EntityRelationshipEditor.getAdapter(ZoomManager) must tolerate a null active editor before its pages exist. The selection handler should skip the view lookup while the workbench is closing.

For tests, I want one that creates a project through newModel, expands it in the navigator and checks that its children are .project and new_file.ere. I also want a test asserting that a fresh editor returns null for ZoomManager.